In the election result list, a row first used for an uncontested winner keeps its rank, party symbol and vote count hidden when it is scrolled and reused for a candidate who has votes. That candidate then appears without rank, symbol or votes. Every contested row should show all three, whatever the row showed before.

RcvElectionResultAdapter's onBindViewHolder hides voteRank, partySymbol and votes further down when the candidate won uncontested. Nothing sets them visible again, so RecyclerView's view recycling carries the GONE or INVISIBLE state over to the next candidate bound into that holder. The fix is to reset the three views to VISIBLE at the start of every bind, before the locale and uncontested branches run, so the existing hiding logic still wins when it applies. Each branch could set visibility explicitly instead, but that is easy to miss as branches grow. A reset up front covers every path. While here I also inflate with parent and attachToRoot false instead of null, so the row's layout params are kept.

A test should take a holder already bound to an uncontested winner in the upper-house result list. It should rebind that holder through a fresh adapter to a single candidate with votes, then assert that voteRank, partySymbol and votes are all VISIBLE.